Dungeon protection flags that are queued for a chunk are lost if that chunk was already saved without any protection data. When such a chunk loads, the queued flags are skipped, so blocks that should be unbreakable can be broken. Queued protection should reach any chunk when it loads, whether or not the chunk already carries protection data. Also, saving the queue runs on the file IO thread while the game thread may change it, so the save must be consistent and must close its streams.

In the chunk-load handler, FPDungeonProtection reads the "protection" entry from the chunk's "fp" compound. The whole block runs only when that entry is non-null. The queued flags for the chunk are merged and dropped from the queue inside the same block. So a chunk saved before anything protected it has no "protection" tag, and its queued flags are never applied. I want to widen the condition to run when there is a tag or when `dun.queed` holds the chunk's position. The deserializeNBT call then runs only when the tag exists, and the queue merge stays as it is.

The queue is written by an IThreadedFileIO job on the shared file IO thread. Right now that job calls getInstance(event.getWorld()) from that thread, and it iterates `queed`, a plain HashMap, while the game thread can change it. I plan to look up the DungeonProtection instance before scheduling the job. I will make `queed` a Collections.synchronizedMap and take the entry array in one step under the map's lock. Both the load and the save leak their streams if an exception is thrown, so they become try-with-resources. A missing FPDungeons.dat still goes to the FileNotFoundException branch and returns quietly. I still need to check that every other use of `queed` works with the Map type instead of HashMap.

The test builds a world, fills and saves chunk 0,0, and writes FPDungeons.dat by hand in the loadQueed layout. That layout is a count, then the chunk key as a long, then the length and bytes of a serialized CapabilityChunkProtection marking (0,60,0) unbreakable. The test then reopens the world, asserts that the marked block cannot be broken and that (0,61,0) still can.